In the offline class screen, leaving delete mode (through either exit button) or finishing a delete leaves the earlier checkbox selection remembered. A later delete can then act on videos the user never picked this time, or on ones already removed. Each delete-mode session should begin with nothing selected.

In OffLineClassActivity the checked rows are collected into videoIds and paths. The tv_delete1 and tv_cancel cases set isShowDel to false and swap the bottom bar and buttons back. Nothing empties the two collections. The delete handler removes the selected files, and a comment there says isShowDel stays true so the list redraws in delete mode without the removed rows. Yet the selection from before survives, so stale ids and paths carry into the next delete. I clear both collections in all three places: the two exits and the point just after the files are deleted.

I could clear them once when delete mode is entered instead. But that entry point needs a look, and clearing at every exit keeps the state right wherever it is read. DownLoadManagerActivity has the same fields and the same three branches, so it gets the same clearing. A test should enter delete mode, check rows, cancel, re-enter, and confirm a delete removes nothing. It should also confirm that a second delete right after a first does not retry the old paths.